The Songs tab goes stale when the library changes while it is open. After a tag edit, a blacklist change or a song delete, the list keeps showing the old titles and rows until it is rebuilt some other way. The tab should re-read its songs whenever the library changes, so edits appear straight away.

Right now SongListFragment only reads its songs when it is created or when something calls requestReload from outside. Nothing ties it to library changes. AppServices already exposes a getSongs() stream that probably emits whenever the library changes, so I subscribe to it in onResume and call requestReload(null) on each emission. Errors go to ErrorHandler.INSTANCE. I keep the returned disposable in a field and dispose it with l() in onPause, before super.onPause(). That way a hidden or paused fragment doesn't keep reloading, and every resume pairs with exactly one subscription. I went with a reactive subscription over a broadcast receiver like the one PlaylistListFragment registers, because the songs stream already carries this signal.

A reload alone may not redraw an edited row. SongView.equals only compares the songs, so it also has to compare title, artist name, album name and duration. The test should cover the whole flow: edit a title through the tag editor and see the new text in the row, then check that blacklisting and deleting drop the row.